Call sites that post background work through ThreadUtils use a clumsy form, postTaskWithDefaults, with two trailing arguments (a number such as 3 or 2, then null) whose purpose is unclear. Posting work should be one plain, readable call that keeps each caller's current threading behaviour.

In the download status listener, once a download finishes, a VArchiveEntity is built. An update and reloadArchives call on ArchiveManager are then posted through postTaskWithDefaults(false, false, task, 3, null), and syncEntity runs right after, alongside the posted work. The trailing 3 and null look like a mask for which arguments fall back to defaults. Yet the Java callers already pass the two booleans explicitly, so the mask is noise and easy to get wrong. CustomGameItemViewHolder passes 2 instead of 3, and VDownloadManagerViewModel uses a $default-suffixed variant.

I want every caller on a single postTask(flag, flag, task) form that keeps the explicit boolean values each site passes today. The Kotlin side can then call postTask with just a lambda. I still need to check that the old masks did not make any site silently use defaults different from the values it wrote. For example, a mask of 3 might have overridden the explicit false, false. The same form has to be applied in ArchiveManager, the view holder, PlayTimeFragment, the view model and any remaining callers, and postTaskWithDefaults can be dropped once none remain. A test should confirm that the archive update and reload still run on the posted thread after a download completes.